Fingerprint listening can start while the fingerprint screen is not in the foreground. If the companies finish loading after the user leaves the screen, the sensor is grabbed and never released until the screen returns. It should only start while the screen is active.

Today `onPause` releases the sensor through `mFingerprintHandler.stopFingerAuth()`. `onResume` starts listening again only when `mDataCompanies` is already non-null. The network callback, though, calls `mStartFingerprint()` as soon as a successful response arrives, whatever the lifecycle state. If that response lands after `onPause`, listening starts in the background and stays active. No matching `onPause` follows to stop it, so the sensor is held while another screen is shown.

I'll keep a boolean, `mIsResumed`, set at the start of `onResume` (after super) and cleared at the top of `onPause`, before stopping the sensor. The callback starts fingerprint only when it is true. I'm not deriving this from lifecycle state elsewhere. A plain flag is simple and matches the existing pairing of `onResume` and `onPause`. Nothing is lost if the data arrives while paused. It is still saved in `mDataCompanies`, and `onResume` already starts listening when that field is set. A test should deliver the response after `onPause` and check that no listening begins, then resume and check that it does.